Sorting offline songs in Media currently goes through a custom ArraySorter helper with its own Comparer interface. Use the platform's standard sorting and Comparator instead, so the order stays the same but the project no longer depends on the bespoke sorter.

In Media, when the offline song list is non-null and non-empty, the code copies it into an OfflineSong array and sorts it with ArraySorter.sort over the range 0 to list.size(), passing an anonymous ArraySorter.Comparer<Song> whose compare(Song lhs, Song rhs) holds the ordering logic. That helper is a home-grown duplicate of what java.util.Arrays already offers. java.util.Comparator is already imported here, and Arrays.sort has an overload taking an array, a from index, a to index and a Comparator. So I can swap the call and the comparator type, add the Arrays import, and leave the compare body as it is.

A Comparator<Song> is accepted for an OfflineSong[] because the Arrays.sort comparator parameter is declared with "? super T", which probably means OfflineSong extends Song. One thing to watch is that Arrays.sort on objects is a stable merge sort that may throw if compare breaks its contract. I'm not sure ArraySorter did the same, so the compare body needs a look for a consistent, symmetric result. Other callers of ArraySorter elsewhere likely need the same change before the helper can go. A test should check that the resulting song order matches the existing comparator's ordering, including ties.